The OCR result handling in NoShowCardFactory stores the ID card fields in local variables with unclear numbered names such as gender81, card81, address81 and issuedBy82. These names say nothing about what each value holds, and they make the front-scan write-back hard to follow. The variables should be renamed to describe the field they carry. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local names across the ID-card and spouse screens.

The method reads name, gender, ethnic group, ID number, address and issuing authority from the OCR result. Each value is guarded by a null check and defaults to "". On a front scan, the name and ID number overwrite the remarks in slots 0 and 1 of the current row, replacing anything typed or prefilled. The numbered suffixes carry no meaning I can find, and card81 especially hides that it holds the ID number written into slot 1. I plan to use plain field names: gender, ethnic, idNumber, address and issuedBy. Gender, ethnic and address match the result getters and the names the sibling spouse factory is moving to. I will leave date81 alone in this pass, because it feeds the expiry-date logic of the back scan, which I am not touching here.

This is purely a rename, so the risk is shadowing or collision. I still need to check that the enclosing method or class has no field or parameter already called gender, address or idNumber, because a new local could shadow it quietly. Every use of the old names further down, including any back-scan use of issuedBy82 or address81, has to be updated. If one is missed, the build fails, which at least makes the error visible. No new test is strictly required. An existing or quick check should confirm that a front scan still puts the name in slot 0 and the ID number in slot 1, and that missing fields still come through as empty strings.